The regular zoom map screen no longer compiles against the reworked zoomable map screen and view model APIs. Its camera source uses the old accessor methods and the old camera state type. It should emit the same camera data as the other map screens so that zooming behaves the same everywhere.

At the moment RegularZoomMapScreen builds its `camera` by combining `getCameraMode()` with `getCurrentLevelLiveData()` and `getMaxLevelLiveData()`. It maps the three values into a `ZoomableMapScreen.CameraState(cameraMode, level, maxLevel)`. The sibling screens now read `currentLevelLiveData` and `maxLevelLiveData` as properties. They emit `ZoomableMapScreen.Camera` with mode, position, zoom level, zoom steps and auto-zoom. The old state type and the getter methods are probably gone, so this screen has to follow.

I will keep `combineLatest3` and `getCameraMode()`, switch to the property accessors, and build a `Camera` with a null position and a null autoZoom. SplitMapScreen also passes a null position. This screen has no auto-zoom source, so null is the honest value. In the base class `animated = autoZoom == true`, so null means the camera does not animate. I should check that this screen previously did not animate either. A test should confirm that the emitted `Camera` carries the current level and max level, along with null position and null autoZoom.